The phone-and-link request in the "show number" sheet still types its reply as the shared builders contact response, even though other calls now get their own dedicated response models. This callback should handle the estate-phone reply with a response type that belongs to that endpoint. That keeps it in line with the endpoint's declared return type and stops unrelated screens from being coupled through one generic model.

PhoneLinkCallback implements Callback<ContactResponse>, imported from app.builders. onFailure takes Call<ContactResponse>, and onResponse takes Call<ContactResponse> and Response<ContactResponse>. The same kind of move is under way in other callbacks. RegionsCallback and UserRegionsCallback2 move to RegionsResponse, DeleteContractCallback to DeleteContractResponse, and the create and update estate callbacks to EstateCreateResponse. So the phone-and-link call should also get its own estate-phone response type, EstatePhoneResponse in the estatephone package, rather than keep borrowing the builders one.

This is a type swap only. onFailure still logs under "getPhoneAndLink API" and shows a Toast. onResponse still treats a null body as an error and logs the error body as JSON when it parses. The generic parameter must match what the Retrofit service method declares for this endpoint, so that signature probably changes with it and needs a look. Anything in onResponse that reads the body's fields also has to resolve against EstatePhoneResponse, so I need to check that its getters match the ones ContactResponse had. A test should feed a mocked success body and an error body with a null body. It should confirm the sheet still receives the phone and link and that the error path still logs.